The task map screen is incomplete. Its startAction helper launches MainActivity instead of the task map screen. Only the first tab shows any content; tapping the task list, apply, or user info tabs shows nothing. The user info tab also assumes it runs inside MainActivity, so it cannot be hosted here. And if no user info has been saved yet, refreshing the cached profile crashes with a null pointer. The task map screen should open correctly, every tab should show its page, and a missing saved profile should not crash the app.

Right now TaskMapActivity.startAction builds its Intent for MainActivity.class, so callers never reach this screen. The tab-switch switch statement only handles the first position: it adds or shows districtMainFragment and calls getTaskMapCarList. For any other tab the transaction commits with nothing shown, and setCurrentTab still moves the indicator. I want positions 1, 2 and 3 to work the same way the first one does. Each should create TaskListMainFragment, ApplyMainFragment or UserInfoMainFragment on first use, add it to R.id.fl_body with a tag, and show it on later visits. Hiding the other fragments should probably stay with whatever code already runs before the switch. I need to check that.

UserInfoMainFragment casts getActivity() to MainActivity when it registers the take-photo listener and when it gets the TakePhoto instance. Hosted in TaskMapActivity, that cast would throw. Both activities extend BasePhotoActivity, and the methods it uses appear to live there. So I change the casts to BasePhotoActivity instead of adding an instanceof branch for each host, and any future host that extends the base class works without more edits.

When the user info request returns, both activities read the "UserInfo" string from preferences and parse it with Gson. When nothing is stored, the default is "", and Gson returns null for that. The setters that follow would then throw. I return early in both places when the parsed bean is null, which leaves the stored data untouched. Tests should pin down four things: startAction opens TaskMapActivity, each tab shows its own fragment and reuses it on a second visit, the user info fragment's photo actions work in both activities, and a response that arrives with no stored profile does not crash.